When an undo or redo action throws, the undo/redo manager stays stuck in its "undoing" or "redoing" state. After that, every later change the application records is silently ignored, so the user loses undo history without any sign of it. A failing action should drop only that one item, and normal recording should go on afterwards.

Today `undo()` calls `setIsUndo(true)`, pops the item from the undo stack, runs `executeUndo()`, pushes the item onto the redo stack, and only then calls `setIsUndo(false)`. `redo()` mirrors this with `setIsRedo`. The existing comment already says what goes wrong. If `executeUndo` or `executeRedo` throws, the reset never runs and the flag stays true. Later `addUndoRedo` calls then get ignored, which is probably how the flag guards against recording changes made during an undo. The item is also lost, because it was popped before the call and never pushed back.

I'll wrap the pop, execute and push in try/finally, with the flag reset in the finally block, for both methods. The exception still reaches the caller. I won't catch it and push the item back onto its stack: a half-applied action that comes back would probably fail again or work on inconsistent state, so dropping it matches what the comments describe. The comments change to state the new rule.

A test should use an item whose `executeUndo` throws. After the exception it should check that the item is on neither stack and that the undo flag is false. It should then record a new item and check that it lands on the undo stack. A second test does the same for redo.